Screen transitions come from a set of in-house classes (ScreenTransition, FadeThroughTransition, HomeTransition and others), each an ad-hoc variant of a standard Material motion. Fragments should use the Material Components transitions instead, so motion looks consistent and there is less custom animation code to maintain.

Right now ProductDetailsDialogFragment sets enterTransition to a ScreenTransition in onViewCreated and reuses that same instance for exitTransition. Its sibling screens do the same with FadeThroughTransition, HomeTransition or HomeEnterTransition, and those are all fade-through style. So the fix here is to assign MaterialFadeThrough and import it from com.google.android.material.transition. I keep exitTransition pointing at the enter instance, as the other screens do, so enter and exit still share one object. I'm not bringing in a new shared helper, because the library class already does the job.

The comment beside the exit assignment still names ScreenTransition and should be updated to match. The rest of the migration follows the same pattern. Fade-through screens like HomeFragment and CatalogOfferChoiceFragment move to MaterialFadeThrough, the plain fade in ProductPersonalizeFragment moves to MaterialFade, and the SharedAxisTransition(…, true/false) calls move to MaterialSharedAxis with the same arguments. Someone still needs to check whether the old transitions package has other users before it can be deleted. Visual behaviour is hard to unit test. A check that the dialog's enterTransition is a MaterialFadeThrough, and that exitTransition is the same instance, would pin this down.